Java-style screens, such as the progress bar, currently take their accent and background colours from an app-specific colours local rather than from the Material colour scheme. That lets them drift from the theme. They should read those colours from the theme's current colour scheme, as the Kotlin screens do.

ColorSchemeCalls exposes scheme colours as composable getters like onSurface. Those only work from a composable context. Screens written Java-style carry an explicit Composer and want colours as packed Long values. ProgressBarKt, for example, currently casts composer.consume(AppColors.LocalAppColors) to ThemeColors and reads its accent field. I'll give ColorSchemeCalls three @JvmStatic entry points. The first, current(composer), consumes LocalColorScheme from the caller's composition. The other two, backgroundColor and accentColor, turn a scheme's background and primary into Longs via value.toLong(). Splitting lookup from extraction lets a screen consume the scheme once and read several colours. @JvmStatic means Java reaches the methods without going through INSTANCE.

Next, ProgressBarKt switches to accentColor(current(composer)). Other screens that read LocalAppColors probably need the same treatment; I still need to check that. A test should pin down two things. The Long from accentColor should equal MaterialTheme.colorScheme.primary.value under a given theme, and current should return the scheme supplied through LocalColorScheme.